The check for whether a local notification with a given id is still scheduled always answers yes, even for ids that were never scheduled or were already cancelled. Callers need a correct answer so they can avoid duplicates or reschedule when needed.

In this method I build a PendingIntent for AlarmReceiver with the notification's pushId and return false when it comes back null. But the lookup passes _pendingIntentFlags, which has no FLAG_NO_CREATE. The existing comment already admits the problem: without that flag, getBroadcast creates the PendingIntent when none exists, so sender is never null and the false branch is never reached. Worse, the query itself leaves a live PendingIntent behind. So I'll pass FLAG_NO_CREATE together with FLAG_IMMUTABLE, which turns the call into a pure lookup and returns null for an unknown id. I'm not just adding FLAG_NO_CREATE to the shared flags, because they probably also serve the scheduling path, which must still create.

The match has to use the same request code and an equal Intent (same component), and I keep both unchanged. The cancel path probably also needs to cancel the PendingIntent itself, not only the alarm, or cancelled ids will still look scheduled. I still need to check that. Tests should show an unscheduled id returns false, a scheduled id returns true, a cancelled id returns false, and that asking twice about an unscheduled id still gives false.